The asyncPost method in HttpRequestImpl is supposed to send the given key/value params as a regular POST, but the request is built as a raw string post and the server does not receive the params as normal form fields. Callers need them sent as a form-encoded body.

Right now asyncPost starts from OkHttpUtils.postString(), casts the builder to PostStringBuilder, calls params(params) on it and executes with a StringCallback. A string post is meant to carry a single raw content body. The params map set on it is probably not encoded into the body the way a server expects form fields, so endpoints that read form parameters likely see nothing. The map of key/value pairs is really form data, so the request should start from OkHttpUtils.post() and be cast to PostFormBuilder, where params() is the natural fit. The url call, the StringCallback, and the forwarding of the response text to httpCallBack.onResponse stay as they are.

I keep the explicit cast so the structure of the method does not change. Since post() returns a PostFormBuilder, the cast holds. A null or empty params map is worth a check. I should also look at the other methods in this class and at other files for the same postString-with-params pattern. A test should confirm that the outgoing request is form-encoded and that each param appears as a form field.